The Syda Via welcome header no longer builds against the current design-system components. The top bar, the contact-us icon, the top-bar action button, the header top-bar state and the contact-us method type have all changed shape, and the feed screen that hosts this header cannot compile until it catches up. The header should work with the current component APIs and behave as it does today. The chat action opens the bottom sheet, SMS is reported with its details, the bell shows the badged or plain icon per theme, and both previews still render.

Right now SydaViaWelcomeHeader passes its trailing actions to LVHeaderTopBar through a rightActions lambda. It builds ContactUsIcon with model, onChatActionClick, onSmsActionClick and a colorScheme flag that is true for the dark theme. It builds TopBarAction with actionIcon, actionIconContentDescription and onActionClick. All three bell icons come from resources.icons, and both previews construct the state with HeaderTopBarState.Shown(). None of these names match the current shared components, so the file fails to compile. The feed screen is being updated to call the header with model, showInboxBell and onBellClick, which are the names this header declares, so the header's own signature can stay as it is.

The fix is to follow each component's current signature, not to add adapters or wrapper overloads. A shim would keep two vocabularies alive and hide the next rename. The top bar now takes its actions through a content lambda that still hands over an action color scheme. ContactUsIcon now wants contactUsUiModel, onClick, onNotificationClick and an inverted flag. I keep the same theme check for inverted so the dark header still gets the inverted icon. TopBarAction becomes iconRes, contentDescription and onClick, and it keeps receiving actionColorScheme.

Two mappings need care. First, the SMS callback can no longer report a bare ContactUsMethod.SMS. The method now carries data, so I build it from model.sms. That assumes the contact-us model exposes the SMS details, and it is only reached when model.canOpenContactUs is true. The chat click still only opens the bottom sheet and never reports through onContactUsSelected. Second, the two badged bells now come from the module's R.drawable, ic_lv_bell_badge_invert for dark and ic_lv_bell_badge for light, while the plain bell still comes from resources.icons.bell. Because the when expression mixes these sources, resources.icons.bell has to be a drawable resource id of the same type, and that still needs a look. The plain bell still covers both themes when there is nothing unread.

For the previews, HeaderTopBarState is now built from a scroll state. I create it with rememberScrollState() inside each preview, which is enough to render a static header. The state only matters once content scrolls, so the preview behaviour does not change. The hosting screen and composable are being updated alongside this, and their call into the header already lines up.

A test should pin down the callbacks and the icons. Tapping chat should open the bottom sheet without calling onContactUsSelected. Tapping SMS should report the SMS method carrying the model's SMS data. With unread notifications the bell should use the dark or light badge matching the theme, and otherwise the plain bell. The contact-us icon should be absent when canOpenContactUs is false.